The search filter's "place" and "type" options are crossed. The place sheet marks its selection from the kind-of-file field, and the type sheet marks its selection from the whose-files scope field. The labels on the filter screen are swapped the same way. Users see the wrong option checked, or the sheet may crash on open. Each sheet and each label should reflect its own field.

Right now SearchPlaceBottomSheet builds its menu and checks the item whose id is FilterResult.location.menuId. SearchTypeBottomSheet checks scope.menuId. Its own comment admits it is bound to scope "even though its name says type". But scope is the FileScope, meaning whose files are searched, which is what the place sheet is about. location is the LocationFilter, the kind of file, which belongs to the type sheet. Because each sheet reads the other field's menuId, findItem probably looks up an id that isn't in that sheet's menu. It then returns null, and the following setChecked throws. When the ids happen to resolve, the wrong option is marked instead.

I'll point each sheet at its matching field rather than swapping the menus or renaming the classes, because the sheet names already describe the right concept. I'll also rewrite the class and inline comments so they describe the corrected binding.

SearchFilterFragment has the same cross-over in its row labels: one row shows scope.label and another shows location.label. Those two swap as well, so each label sits on the row of its own sheet. The sheets still read the state only once, when the view is built, and this fix leaves that as is.

A test should open each sheet with a non-default value in both fields. It should check that the checked item matches that sheet's own field and that nothing throws. It should also check that the filter screen rows show the matching labels.